The object-mapper setup in AnalyticsManager registers its Member and Data deserializer modules through local variables named toto and bat. These names say nothing about what the modules are, so the code is harder to read and maintain. Give them names that describe their purpose, and leave behaviour unchanged.

The method builds an ObjectMapper, adds mix-in annotations for Data, and then registers two SimpleModules. "MemberModule" adds a MemberDeserializer for Member.class, and "DataModule" adds a DataDeserializer for Data.class. Each is passed to mapper.withModule. The locals holding these modules are called toto and bat, and those names hint at nothing. I'll name them memberModule and dataModule to match the module names given in their constructors. The same cleanup of unclear names is under way in other classes too.

This is a pure local rename. The module names, the Version(1, 0, 0, null) arguments, the deserializer registrations and the withModule calls all stay the same. Both variables are local to this block, so nothing outside the method refers to them. There is no new behaviour for a test to check. Any check that Member and Data deserialize from id alone should still pass, and compiling confirms every use was renamed.